Every ShopAdapter row adds a pre-draw listener in its view holder constructor and never takes it away. Rows that are off screen or recycled keep running their listener and writing itemHeight. Only rows currently on screen should update itemHeight, and a row should stop costing anything once it leaves the window.

Right now the ShopViewHolder constructor calls itemView.getViewTreeObserver().addOnPreDrawListener with an anonymous listener, and nothing ever removes it. At construction time the row is probably not attached to a window yet. That means the observer it registers with may be a temporary one that later merges into the window's observer. Either way, the listener stays registered for good, keeps running before every frame, and keeps overwriting itemHeight even for rows that are no longer drawn. The observer also holds on to each holder's listener for as long as the observer lives.

My fix is to keep the listener in a final local and hook it to the row's attach state. In onViewAttachedToWindow I register it on v.getViewTreeObserver(), and in onViewDetachedFromWindow I remove it from that same observer. I could instead remove the listener inside onPreDraw after the first measurement, but that would change the behaviour where the last drawn row sets itemHeight, so I am not doing that. Re-attaching a recycled row must register the listener again, and detaching must not leave a duplicate behind. I am making the same change in SubCategoryAdapter and CinemaListAdapter. A test should attach, detach and re-attach a row and check that onPreDraw only updates itemHeight while the row is attached.